On the shop coupon list screen, a failed network request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The first successful load never clears the refresh indicator either. Separately, searching from the keyboard ignores the typed text. Failures should reset the UI correctly, and search should use the typed query.

Right now both the onError and the failed onComplete paths of the request callback only call hideProgressDialog(). mRefreshLaout is never told the refresh or load-more has ended, so its indicator keeps spinning. For STATE_MORE, currPage has probably already been incremented before the request goes out, so a failure strands the counter one page ahead. I'll add a small helper called from both failure paths. In the STATE_MORE case it decrements currPage and calls finishRefreshLoadMore(); otherwise it calls finishRefresh(). That keeps each failure branch to one line and makes both branches behave the same. The initial-load case in the success switch builds the adapter but never calls finishRefresh(), unlike the refresh and more branches, so I'll add that call there too.

In onEditorAction, the IME_ACTION_SEARCH branch calls refreshData() without updating mSearch, so the request probably sends a stale or empty query. Setting mSearch from v.getText() first fixes that. A test should cover three things. After a failed load-more, currPage goes back to its value before the request and finishRefreshLoadMore is called. A failed first load or refresh calls finishRefresh. A keyboard search passes the typed text into the request.